Notification channel setup in NotificationHelper goes through a separate channel factory helper that adds an extra layer for something the platform API already does directly. I want the "History export" channel and its "Main group" group created plainly, in line with the other notification code, so there is one consistent way of setting up channels.

Today NotificationHelper checks getNotificationChannel(id) and, when it is null, creates the "Main group" group through NotificationGroupFactory.create. It then builds the "History export" channel through ChannelFactory.create from app.compat, sets its description and group, and registers it. The channel code only runs under a build-version check, so the factory wrapper adds nothing: it is an indirection over constructing NotificationChannel. BatteryNotifications and NotificationChannels are being moved off their channel factories in the same way, so this file should match them.

I will construct NotificationChannel directly with the same id, name and IMPORTANCE_DEFAULT, and drop the app.compat.ChannelFactory import. The group call goes to NotificationGroupFactory.createGroup, the name the other callers now use. The null check, the group-before-channel order and the "Main group" id passed to setGroup stay as they are. I still need to check whether anything else imports app.compat.ChannelFactory before removing it. A test should confirm that the channel and group exist with these ids after the first call, and that a second call leaves the existing channel unchanged.